Pin change dates sent by the server in the .NET JSON date format, such as "/Date(1767225600000+0100)/", are parsed wrong or fail to parse when they carry a zone offset. The millisecond value is already UTC, so any offset should give the same instant. Otherwise pins show wrong change times.

The parser for .NET-style JSON dates, probably CommonUtils.dateFromDotNetJSONString, likely handles only the bare "/Date(ms)/" form. With a trailing "+0100" or "-0500" it either fails to read the number or shifts the result by the offset. In this format the milliseconds already count from the UTC epoch, and the offset only says which zone the sender was in. So the fix is to read the leading, possibly signed, number of milliseconds and ignore any offset after it. Adding or subtracting the offset would be the tempting mistake.

Edge cases are a positive offset, a negative offset (which must not be read as a minus sign on the number), and the plain form with no offset, which must keep working. Other parsing in the response handler probably goes through the same helper, so it needs a look. The test should check that both offset forms of 1767225600000 return exactly that value from getTime(). I'll add it next to the pin parsing assertions in ResponseHandlerTest.